Automatic flight-status searches by flight number crash in two cases. A flight code shorter than six characters, such as "TK123", makes the screen throw instead of searching. And when the automatic search is for a date outside the range the date picker allows, opening the picker fails. Short codes should be searched with whatever number they carry. The picker should simply open with nothing preselected when the date is out of range. Users reaching this screen from elsewhere shouldn't hit a crash over an ordinary short flight number or an old or far-off date.

Right now `sendGetFlightStatusByFlightNumberRequest` takes `substring(2,6)` to fill `etFlightNumber` and `substring(0,6)` to build the request. The doc comment even says codes under six characters throw `StringIndexOutOfBoundsException`. Flight numbers come in three- and four-digit forms, so a fixed end index of 6 can't work for every code. I'll clamp the end to `Math.min(6, flightCode.length())` in both places. A four-character-number code then behaves exactly as before, and a shorter one yields its full number. Keeping the six-character cap means a longer string is still truncated the same way as today. I'm leaving the start index at 2 because the two-letter prefix is part of the contract. The null check and the dd-MM-yyyy date handling don't change.

The second crash is in the picker setup. When `selectedDateCalendar` is set, the code calls `calendarPickerView.selectDate` with that date. The picker probably throws `IllegalArgumentException` for dates outside the window it was initialised with. An automatic search can easily carry such a date. I'll catch that exception around `selectDate` only. `fdvDate.setCalendar` still runs, so the date field keeps the searched date and the picker just has no preselection. I could check the bounds myself first, but that would mean repeating the picker's range logic. Catching the exception the picker already signals is simpler.

I'll update both comments to match. Tests should check that "TK123" shows "123" and sends "TK123". They should also check that "TK1234" and longer codes still send "TK1234". Finally, opening the picker after a search with an out-of-range date should not crash and should leave nothing selected.